The live basketball match screen misbehaves in several ways. When the match is not yet parsed on open, it loads in the background, but the narration and statistics tabs never show up afterwards, or paging to them fails. If the statistics step is skipped, loading never finishes. Reopening or recreating the screen can pile up duplicate tab pages. A match without a home team can crash the statistics check. The screen should finish loading every time, show the right tabs once data arrives, and never crash or duplicate pages. That way users can follow the commentary and stats.

Right now tabs are built in the creation path only when the host already holds a parsed match. The builder appends to mTabFragments, and nothing empties that list first. If the fragment instance is created again, the list keeps the old fragments and gains a second set. When there is no parsed match, the list stays empty and the data is fetched later. onFinishLoading then appends a NarracionFragment when there are narration comments and a DirectoBaloncestoEstadisticasFragment when there is a statistics URL to mTabFragments, but adds no matching tabs to mTabLayout. The PagerAdapter's mNumOfTabs was fixed from the tab count when the view was created. Its own doc comment says getCount never follows later changes, so notifyDataSetChanged cannot surface the new pages. The fix is to clear the list before building. After the rebuild in onFinishLoading, I will add a tab per fragment and set mAdapter.mNumOfTabs to the list size before notifying. I will show mTabLayout only when there is more than one fragment. The doc comment on mNumOfTabs needs updating so it no longer claims the count is fixed.

I could make getCount read mTabFragments.size() directly, which the code almost invites. But mNumOfTabs is the field the rest of the fragment already works with. Setting it in the one place the list grows after creation is the narrower move. It also keeps the rule that the count must never exceed the list, or getItem throws. Setting the count to exactly the list size keeps that rule.

In the load callback, the statistics task only runs under a condition, and there is no else branch. When that condition fails, onFinishLoading is never called, and the screen presumably stays on its loading state. I will call onFinishLoading with the parsed match in that case. Separately, the stats check for the new (non-XML) API casts encuentro.getLocal() to EquipoBaloncesto and calls getJugadores on it without a null check. A match with no local team throws there. A null guard makes that case simply report no stats.

Some edge cases need care. The narration tab's label uses tab_directos_envivo, while the fragment's own title uses tab_directos_retransmision. That is probably intended, but worth a look. When only one fragment exists, the tab strip should stay hidden. Tests should pin down four things. First, opening without a pre-parsed match ends with tabs matching the adapter's page count, and each page can be reached. Second, recreating the fragment does not duplicate pages. Third, a new-API match with a null local team does not crash. Fourth, the path that skips statistics still reaches onFinishLoading.